The report's account detail screen cannot currently be reached and checked end to end. Opening an account from the report's accounts list should show that account's detail, with masked number, from the cached report. Its "better deal" click should report the same offers-CTA analytics event as the accounts carousel.

`AccountDetailViewModel.loadAccount` calls `useCase.getAccount` and maps with `mapper::map`. `onSecondaryActionClicked` calls `reportAnalytics.trackChangeClicked`. These names probably no longer match what the use case, mapper and analytics expose, which would be why the detail flow cannot be exercised. I switch to `loadAccount`, `toAccountDetailView` and `trackOffersCtaClicked`. The last matches the event `AccountsPresenter` already sends for the carousel's offers CTA, so both entry points report one event. The scheduler comment names the use-case call, so I update it as well. The behaviour stays as it is: the mapper runs before `observeOn`, and only the LiveData writes move to the main thread.

The same alignment is needed elsewhere. The searches and debt overview screens use `recordNonFatal`. `AccountsPresenter` uses the renamed navigation actions and args. The detail fragment and presenter lose `internal`, and the fragment uses the extension-style observers. A Robolectric test should go from "View all accounts" to the first card. It should check that the card starts `ModalActivity` and that the account number shows "****1234".